Calendar views disagree about which helpers and holiday record type they use. The holiday index is typed with its own holiday item class, while month views already build holiday lists as ValueBundle and call a separate holiday table. The view code should use one calendar helper class and one holiday record type throughout, so the holiday lookups and shared helpers line up and the code builds consistently.

Right now MiniDayView calls AppUtils for getChineseDayInfo, isNonEmpty and dpToPx. It reads holiday entries out of HolidayLoader.holidayIndex as HolidayItem. Meanwhile MiniMonthView already collects holidays into an ArrayList of ValueBundle but passes it to HolidayTable.addHolidays. HolidayLoader exposes addHolidays, createHoliday and the index in terms of HolidayItem. That is two holiday record types and two loader entry points for one concept. The fix I want is to make ValueBundle the single holiday record everywhere and HolidayLoader the single source. Then the index, the list, addHolidays and createHoliday all speak ValueBundle, and every caller gets the same type back. The calendar-related helpers should come from CalendarUtils rather than AppUtils. The other route would be to convert month views over to HolidayItem, but ValueBundle is already the type the month view relies on.

In this file the behaviour should not change. The day view still builds its key as month, day and year joined with "/", matching the "month/day/year" format HolidayLoader documents. It still shows item.label with the stat-holiday string. The other users of AppUtils and HolidayItem also have to move over: MiniMonthView, MainMergeLayout and IconPickerDialog2, plus probably more. The key format MainMergeLayout builds still needs a look against the documented format. A test should check that a holiday from createHoliday is found in holidayIndex under the day view's key, and that its label shows.